For demos and screenshots, the strobe needs to look perfectly in tune no matter what the microphone picks up. Today it always drifts with the real input. Typing a special demo code into the A4 frequency setting should freeze the strobe pattern in place.

Right now the strobe pattern on the auto page follows the detected pitch, so a 445 Hz tone against the usual reference makes it visibly drift. That makes it hard to get a clean, steady strobe in a demo. The settings screen already has an A4 frequency field the user types into. Using a recognisable code there, such as 99451315, avoids adding a separate toggle. The code has to be caught before it is treated as a real reference frequency. Otherwise it probably gets rejected, clamped, or turned into a nonsense pitch. How the setting is saved and read back still needs a look.

In StrobePageTest I will add a test that goes through SettingsActivity like a user would. It types the code into a4FrequencyEdit, starts MainActivity, and finds the strobePatternView on the AutoFragment page. It then feeds in 445 Hz with the existing hear helper and asserts that drift is exactly 0. Using an off-pitch tone is what matters here. If the test played an in-tune note, it would pass even without demo mode.